KeyActionInvoker still implements an interface named a91 and returns a unit value taken from ld4.a. Both names are opaque and inconsistent with sibling action classes. It should be written against the standard Kotlin no-argument function type and the standard Unit value, so it reads and interoperates like the rest.

Right now KeyActionInvoker implements a91 and, in invoke, seeds its result with ld4.a before branching on mode. The comment says mode 0 reports a flick long press and 1 the release after a long press. That pairing is what Kotlin's Function0 and Unit.INSTANCE do, but under unclear names. Other action classes such as InkViewAction, SetupStepAction and KeyboardStateAction are moving to Function0 and Unit.INSTANCE in the same sweep. Leaving this one on a91/ld4 would keep two parallel spellings of the same contract. Callers that expect a Function0 might also not accept it.

I'm swapping the interface and the local's type and value, and adding imports for kotlin.Unit and kotlin.jvm.functions.Function0. The mode-dispatch logic stays untouched. invoke keeps returning Object, so the signature still matches Function0's erased form. Other call sites still typed as a91, or still reading ld4.a, need a look. A test should confirm that invoke returns Unit.INSTANCE where it previously returned the unit local, for each mode.